The monthly graph dashboard card sets its headline expense and income values through an opaque helper, `q0()`, imported from an unclear package `b81`. It is hard to tell which month the card shows. The headline values should plainly be the most recent month's figures, written in standard Kotlin, so the card is readable, maintainable and independent of that helper, for both the with-expenses and without-expenses states.

Today `MonthlyGraphAnalysisDashboardView` handles two model types, `MonthlyGraphWithExpenses` and `MonthlyGraphWithoutExpenses`. Both apply a style (`H2BlackStyle` or `H2GrayStyle`) and then fill `ftvExpensesValue` and `ftvIncomesValue` from `models.expensesListFormatted.q0()` and `models.incomesListFormatted.q0()`. The name `q0` and its package `b81` say nothing about intent, so a reader cannot tell which element ends up in the header. The comment notes that the formatted lists line up index by index with `dateList`, and that the chart passes the selected bar index to `showMonthValues`. So the header's resting value is probably meant to be the latest month, the last entry. I'll use the standard `last()` on both lists in both branches and drop the `b81.q0` import. I'll leave the styling and the chart binding as they are.

`last()` throws on an empty list, and I don't know whether `q0` tolerated empty input. I still need to check where these models are built, to confirm the formatted lists always hold at least one month. If they don't, `lastOrNull()` with a fallback string would be the better choice. The change only holds if `q0` really picked the final element. I need to confirm that before relying on it. A test should bind each model variant with multi-element lists and assert that both text views show the final formatted entry. It should also cover how an empty list behaves.